The preview presenter no longer matches the APIs of the objects it talks to. The edit model, the editor host and the player control have renamed their methods, so the presenter breaks on every call that reads the content view, maps points between view and engine space, reads the video size, refreshes the engine, selects an item or deletes a clip. The goal is for the presenter to build and behave as before against the current collaborator interfaces. The editor preview depends on it for dragging, scaling, keying and camera-movement animation, so nothing works until this is fixed.

The presenter handles touch gestures, handle drawing, zoom and camera-movement animations for the preview. Today it gets the content view from `editModel.getContentView()` and the list of clip editors from `getItems()`. It converts coordinates with `getTransform().mapToView` and `mapFromView`. It reads the video size and refreshes through `editorHost.getEngine()`. It drives keying through `playerControl.showFrame`, `hideFrame`, `getCenter` and `setCenter`. Those collaborators now expose different names. `MainActivity` already calls `select(...)` where it used to call `selectItemId(...)`, and it imports this class as `PreviewPresenter`. Every one of those call sites in the presenter is therefore stale.

I want to keep the logic of the presenter exactly as it is and only point each call at its new name. The new mappings are `getView()`, `getClipEditors()` and `getPointTransform()`. On the transform, `toScreen` replaces `mapToView` and `toWorld` replaces `mapFromView`. `getPlayer().getVideoSize()` replaces the engine video size, and `getPlayer().getEngine().refresh()` replaces the engine refresh. On the player control, `seekTo`, `reset`, `getPosition` and `setPosition` replace the four keying calls. I could add adapter methods on the collaborators that keep the old names. That would spread two vocabularies across the codebase, and other callers have already moved, so a direct rename is cleaner.

Some mappings need a careful look, because the new names do not obviously mean the same thing as the old ones. `setScaleXY` becomes `setPivot` in the width/height ratio update and in the frame update after a zoom or drag. In the delete branch, `isPlaying()` becomes `isBottomMenuShowing()`, `setMode` becomes `showMenu`, `reloadTimeline()` becomes `onRatioChanged()` and `saveDraft()` becomes `onElementDeleted()`. I am following the renamed host API here. Before I rely on these, I still need to confirm that each new method does what the old call did at that spot. The branch condition matters most, because the comment above it talks about playback state.

The conversion direction is the subtle part. In the corner calculation and in the drag-delta code, points go from view space to engine space, so they must use `toWorld`. In `getControlPoints` and `mapToEngine`, points go the other way and must use `toScreen`. If I swap these, the code still compiles but the handles drift. In the drag code, `touchPoint` is reused as scratch space, so `start` must still be read before `touchPoint` is overwritten. Null handling of the view also stays as it is: every path that gets the view still returns early, or skips the work, when it is null.

The video size is still used to compute the aspect ratio, and nothing checks for a zero height. This edit does not change that. Beyond this class, `MainActivity` and `EditMenuPresenter` are moving to the same host names. Any remaining references to `PreviewControllerImpl` or to the old host methods elsewhere need to be found and updated too.

A test should check that a drag on a selected clip produces the same engine-space delta as before, and that control points come back in screen space. It should check that `setCurrentTime` followed by `stop` seeks and then resets the player control, and toggles the preview and keying views. Deleting a clip through handle 3 should clear the selection with `select(-1)`, call `onElementDeleted()` and refresh the engine.